Tests for the bookmark list screen cannot get at the list's adapter. It is private to the fragment, so a test cannot check what the list holds after a bookmark action updates an item. The adapter should be reachable from tests in the same module, under a clearer name.

In BookmarkListFragment the adapter sits in a private nullable field, `adapter`. `onBookmarkAction` relies on it: it fetches the bookmark detail through `bookmarkViewModel.getBookmarkDetail`. On success it converts that detail with `toBookmark()` and looks in `listAdapter.items` for a matching entry. A test that wants to check this replacement has no way to read the adapter's items. `bookmarkViewModel` is already `internal`, so the same choice fits here. I will make the field `internal` and not add a getter or a test-only hook. The new name is `bookmarkAdapter`, which is clearer next to `bookmarkViewModel` and does not clash with a generic name.

Every reference in the file has to follow the rename. The one I know of is the `?.let` inside `onBookmarkAction`. Other uses, such as where the adapter is created and attached, still need a look so the build holds. It stays nullable, so callers keep the safe-call. A test should fire `onBookmarkAction` with a known bookmark and check that `bookmarkAdapter.items` then holds the updated bookmark in the matching slot.